The reward video ad controller no longer builds against the shared ad adapter base class and listener interface. It still uses old member names for the slot state, source name, context, failure reporting, load-next handling and bidding support. It also depends on an activity-layout tracker that is no longer available. I want the controller to build and behave as before. Show and load failures should go through the common listener callbacks. Show, click, close and video-error events should still record whether the ad's activities opened, whether one opened twice, and whether the app still has an activity in front.

Today the controller's static accessors read fields that the base adapter no longer provides under those names. They read `positionConfig` and `sourceType`, assign `context` straight to an `Application`, call `recordShowFailure`, and call `loadNext` from `destroyAd`. The show-error helper checks for `ExtendedAdListener` and otherwise calls `onAdShowFailed()`. The reward-invalid path casts to `ExtendedAdListener` and calls `notifyFailure`, and the class overrides `isBiddingSupported`. The interaction listener also calls `ActivityAdLayoutManager` to register rules, consume matches, check duplicates and read stability. The sibling adapters are moving to the same vocabulary: `notifyLoadFailed`, `listener.onAdFailed`, `AdListener.onAdError`, and `loadAd`. So this is an alignment job, not a behaviour redesign.

The cause is that the base class and listener API moved and this file did not follow. I map each stale reference onto its current counterpart. `slotState` replaces `positionConfig`. `getSourceName()` replaces `sourceType` in the four source getters. `notifyLoadFailed()` replaces `loadNext()`. `listener.onAdFailed(error)` replaces `recordShowFailure`. `supportsBidding()` is the override name. Because `context` can no longer be assigned to `Application` directly, the three application getters return `(Application) context.getApplicationContext()`. In an ordinary app process that is the Application. In a test harness with a bare Context the cast is worth checking.

For listener dispatch I keep the current shape: if the listener is an `AdListener`, it gets `onAdError(new ValueHolder(code, message))`. Otherwise it gets `onAdFailed(message)`, which now carries the message instead of dropping it. On the invalid-reward path I call `onAdInfo` with the amount and name. That cast is unchecked and is guarded only by the non-null callback check, so I still need to confirm every listener passed in is an `AdListener`. I leave the timing wrappers around each accessor and the encoded log strings untouched.

For tracking, I add a small singleton, `AdCacheManager`, instead of reviving the old class. It registers itself for activity lifecycle callbacks through `Utils.getApp()`. `putRule(adKey, extraTags)` stores the ad activity names and clears any earlier match for that key. `onActivityCreated` counts each activity class and marks every rule whose list contains it. `consumeMatch` drops the rule and reports whether a match happened. `checkDuplicate` is true only when more than one instance of a class is open. `isStable` is true while the resumed count is above zero. The call sites keep their current arguments, so only the class name changes there.

Edge cases matter here. `consumeMatch` runs on both show and video error, and the second call returns false because the first one removed the rule. A rule with a null list never matches. The resumed count is clamped at zero so a stray pause cannot push it negative. Destroy decrements the open count and removes the entry at one. Every method that touches the maps is synchronized, because callbacks arrive on the main thread while ad SDK callbacks may not. The other adapters need the same renames, which is underway, and the remaining callers of the old tracker probably need moving too.

Tests should pin down several things. `consumeMatch` should be true only when a listed activity was created after `putRule`, and false on a repeat call. Putting the same key again should reset the match. `checkDuplicate` should be true only for two or more open instances. `isStable` should follow resume and pause. For the controller itself, the show-error helper should call `onAdError` for `AdListener` listeners and `onAdFailed` with the message otherwise, and the application getters should return the application context.